Callers across the app convert locations with static utility holders such as LocationUtils.toPlace(location). The result reads awkwardly in Kotlin and spreads helper-object imports everywhere. The location and related model helpers should be usable as idiomatic Kotlin extensions on the values they act on. Behaviour must not change.

Right now TaskAlertEditActivity.showLocation takes a nullable Location. Inside a let block it passes LocationUtils.toPlace(it) to locationPickerComponent.setPlace and then refreshes the display. BrowseTasksFilterActivity does the same conversion. The map presenter leans on the same style of holder for hasValidCoordinates, createLocation, minutesElapsed and the task analytics status. I am turning these helpers into extension functions, the location, date and search-configuration ones in the extensions package, so this call becomes it.toPlace(). The import changes from the LocationUtils object to the top-level toPlace function, next to the existing toLocation import. I could keep the object and add thin extension wrappers, but that leaves two ways to do one thing. Moving every caller keeps the API single.

The null handling stays as it is, because the let block still skips null. Other callers of the old utility objects probably exist and still need a look. So do any Java callers, which would need the generated file-class names. A test should pin down that toPlace on a Location gives the same Place the old helper gave, including the coordinates and name.